Tidy up the test code's naming. In the study material test, a local named `view` holds an Intent rather than a View, which is misleading next to real View lookups. In the test driver's fake document provider, the ContentProvider overrides use one-letter parameter names. Use descriptive names so the tests read clearly.

In the test that clicks a row's view button, the code takes the next started activity from `shadowOf(screen)` and stores it in `view`. It then checks the intent's action, its data URI against the mock server's base URL plus the file name, and the downloaded text. Calling an Intent `view` is confusing in a test that also calls `findViewById<View>` a few lines earlier. It also shadows the mental model of `android.view.View`. I'll rename it `viewIntent` and keep every assertion the same, so only the name changes.

The same cleanup applies to `AppDriver.PickedDocuments`. There, `query`, `delete` and `update` use `p`, `s`, `a`, `o` and `v`. I'll rename these to projection, selection, selectionArgs, sortOrder and values, matching the platform ContentProvider signatures. The method bodies stay untouched and ignore the parameters, so behaviour is unchanged. No new test is needed; the existing tests should pass exactly as before.